The servlet that lists a report's export history carries clutter that makes it harder to read. It calls `info.getReportName()` and `info.getExportPath()` and throws the results away. The report ID is kept in a misspelled local variable, `reoprtId`. Each history row is built in a variable called `logReport`, although the object is an `ExportHistory`. I want this handler cleaned up with its behaviour unchanged: same query, same JSON output, same logging.

Right now the handler returns early when `info` is null. Otherwise it calls `getReportName()` and `getExportPath()` with no effect on anything. It then stores `info.getReportID()` in a final local named `reoprtId`, which is captured by the anonymous `JdbcTemplateCareteSQL` and passed as the single parameter to the EXPORT_HISTORY query. Each row of the result is copied field by field into a new `ExportHistory` held in `logReport`, then added to a list that is logged and serialised with Gson.

I plan to drop the two discarded getter calls, rename `reoprtId` to `reportId`, and rename `logReport` to `exportHistory`. The one thing to confirm before deleting the getters is that they are plain accessors with no side effects. That is probably true, but I still need to check the class of `info`. The renamed local has to stay final because the anonymous class captures it, and both places that use it change together. The `LOGGER.info` line already calls `info.getReportID()` directly, so it needs no change. The SQL text, parameter order and the five setters stay exactly as they are.

This belongs with similar tidy-ups elsewhere, such as removing redundant `toString()` calls and unused locals, so I am keeping it strictly mechanical. A test, if one exists or gets added, should fix the outcome. For a node whose info has a given report ID, the servlet should query EXPORT_HISTORY with that ID and write a UTF-8 JSON list. Each entry should carry REPORT_ID, REPORT_TYPE, CREATE_TIME, REPORT_SCOPE and FILE_NAME, in CREATE_TIME descending order.